When a dialog's controller ends its own command by unstacking it from the document manager, the remote client can still resolve that command's dialog by its path under the server. The command leaves the stack, but its dialog stays reachable in the server's tree of children, so later lookups return a closed dialog instead of nothing. Once a command is closed, lookups by its path should fail. That keeps the client's view of live dialogs in step with the command stack. There should also be a server test that pins this down.

SERVER_close in CATJDialogDocumentManager does three things in order. It closes the container, then tears down the dialog, then removes the command from _stack. The teardown only happens when _dlg is a CATBaseContainer, and even then it calls destroy(). destroy() unlinks the dialog from its own tree, but probably does not detach it from the document manager's list of children. Path resolution through getChild walks those children, so the dialog of a closed command stays findable.

My fix is to have SERVER_close call removeChild(_dlg) in place of the conditional destroy. The manager owns the child relationship, so the manager should drop it. This also works whatever the dialog's concrete type is; the old code did nothing when _dlg was not a CATBaseContainer. I could keep destroy() and add removeChild alongside it. But the existing comment describes the step as the dialog being unlinked from the tree, and removing it from the manager's children is what makes that true for lookups. Two overlapping teardown paths would invite double handling. I still need to check that removeChild does whatever cleanup destroy did, or that nothing relied on destroy running here. I keep the order as it is: close the container, then remove the child, then leave the stack. I also update the comment to match.

One edge case is a controller that unstacks from inside its own button callback. That means SERVER_close runs while the server is still dispatching the event to that dialog. The removal must not break that dispatch. The test's button press covers this path. Another edge case is whether removeChild is harmless when _dlg was never added as a child. That probably needs a look too.

In the test file, the existing Hello controller gets a second callback, onClose. It calls CATDocumentManager.getDocumentManager(d).unstack(), which is the route a real controller would take. A small AwtClose dialog definition gets written next to the other fixtures. It has a single Close button bound to onClose and reuses Hello as its controller, so I don't need a new controller class.

The new test, closedCommandIsNoLongerFound, registers the server with CATJDialogServices.addServerInSession. It starts the AwtClose command in the page and takes the path of the returned component cast to CATIXmlDialog. It first asserts that getChild on the server, given a StringTokenizer over that path split on "/", finds something. That guards against the test passing only because the path never resolved at all. Then it finds the Close button in the page as a CATXmlButton and fires an ActionEvent on it. Finally it asserts that the same lookup now returns null.

This fixes the contract the client sees: after a close, the command's path no longer resolves. It does not test the internal child list directly. The imports needed are CATDocumentManager, CATIServer and StringTokenizer.